When the server sends a "form" command (type "form" with a formId), the conversation screen ignores it and only logs it as unrecognized. Users never see the form. The app should open that form, by its id, when the command arrives.

Right now ConversationFragment's command dispatch handles navigate, open-link, confetti, event, review-request and storyline commands. Anything else falls through to the Timber "Unrecognized command" branch, so a form command from the server goes nowhere. The shared Command runner also needs a SHOW_FORM case so the behaviour matches wherever commands run. I'm assuming ShowFormCommand exists and exposes getFormId(); I still need to confirm it is wired into command parsing for the "form" type.

I'll add a ShowFormCommand branch before the final else. It starts FormActivity with a "formId" extra taken from the command. That mirrors how the other branches start activities directly. I don't want a new helper just for this. The extra key has to match what FormActivity reads, so I'll check that. A null formId probably passes straight through, so FormActivity's handling of a missing id needs a look. The test should feed a form command whose formId is "goals". It should assert that the next started activity is FormActivity and carries "goals" as its "formId" extra.